When the calendar moves from one month to another, leading or trailing day cells from the neighbouring month can stay blank. A cell hidden while showing an earlier month is not shown again when it is reused. The other-month cells also need to draw with the calendar's new theme colours, consistent with current-month cells, so every visible day reads correctly.

Right now fillOtherMonthDay clears the background and sets the text size to 16sp. It then picks a text colour and click listener from one condition. Cells at or before monthTimeMillis, and cells that isSelectable rejects, get otherMonthDisabledText and the deselect listener. The rest get enabledText and the select listener, or the checker's path. It never touches visibility. Cells are reused across months, and the renderer hides cells that fall outside a month, so a cell hidden once stays hidden when a later month needs it. I could make the renderer unhide them. But this painter already resets each cell's per-month state, such as background and text size, so I reset visibility here too with View.VISIBLE, the same as in CurrentMonthPainter.

The colours now come from CalendarColors built on CalendarTheme, and the old field names probably no longer exist. I map disabled to otherMonthColor and enabled to weekdayColor, the same pair CurrentMonthPainter uses. The debug string switches to TimeUtils.formatDate(long, Context). The <= boundary stays, so the cell at exactly monthTimeMillis is still disabled. A test should hide a cell, switch months, and check that the other-month cell is visible. It should also check that the boundary cell gets otherMonthColor and the deselect listener.